The local variables in XMLDOMBuilder's callbacks carry a leading underscore (_text, _textNode, _elementTagName, _element, _size), which clashes with how locals are named elsewhere in the codebase. Underscore-prefixed names read like fields or internal markers and make the startElement and cdataBody handlers harder to scan. The underscore prefixes should go and the locals should get plain, descriptive names, with no change in behaviour: the same text and element nodes must be built, in the same places, with the same attributes. This is part of a wider cleanup of unclear local and private names across the project.

In cdataBody, the builder turns the character range into a trimmed string held in _text. It returns early if that string is empty, if no root element has been found yet, or if currentNode is the document. Otherwise it creates a Text node, _textNode, and appends it to currentNode. The element-start handler builds _elementTagName from the tag buffer and handles the "?xml" declaration by discarding its attributes. It then creates _element, appends it either to the document (when currentNode is null) or to currentNode, and copies attributes over from the parallel name and value vectors, looping up to _size. It clears both lists and makes the new element the current node.

Nothing here is broken. The trouble is the naming. The leading underscore suggests a member or a special variable when these are plain locals. _elementTagName is also longer than it needs to be. I'll use text, textNode, tagName, element and size. I checked that none of these shadow a field this class touches in these methods: the fields in use are document, currentNode, rootElementFound, attributeNameList and attributeValueList, so nothing collides. The comment "the new _element becomes current node" should follow the rename so it still matches the code. The loop index i stays as it is.

I'm keeping this to renames only, even though other tidy-ups are tempting. One example is the raw casts out of the Vector lists. Another is the wording of the null-versus-document check. Changing either would mix behaviour risk into what should be a mechanical edit. The same approach applies in the sibling changes, where _get, tmp and itmp get meaningful names.

Because the change is behaviour-neutral, the existing builder tests are the real check. A useful test would parse a small document with an XML declaration that has attributes, a root element with attributes, nested children and whitespace-only text. It should assert that the declaration's attributes don't land on the root, that whitespace-only text creates no nodes, and that attributes and nesting come out the same as before.